The view class j and its base class b use opaque field names (a_4, b_4, c_3). This makes it hard to tell which inner layout gets the padding, which gets the added children, and where the background goes. The fields should have names that describe their role, and the comments should match. Behaviour must stay exactly the same.

Right now j's constructor takes b_4 and gives it wrap-content layout params, centred horizontally, vertical orientation, centred gravity and padding of 10, 0, 10, 5. It also makes c_3 visible. The methods c(Drawable), c(View) and d() all work on b_4: set its background, add a child, clear its children. The setBackgroundDrawable override sends the drawable to a_4 rather than to the view itself. From that usage, b_4 is the content container, c_3 is a footer that is shown here, and a_4 is the outer frame that owns the background. So I'll call them content, footer and frame. Since these fields are inherited, the declarations in b have to be renamed as well. Any other subclass of b, or any other code that reaches these fields, probably needs the same update; I still need to look for those. The related renames in i (scrollView, contentLayout) and e (animation) are part of the same cleanup.

This is a pure rename. The calls, their arguments and the method names c, c, d stay the same, so callers of j are not affected. I'm keeping the comment on setBackgroundDrawable and only updating the name it mentions. The class Javadoc should list the new names too. A compile across the project catches any missed reference. A simple test would check that setBackgroundDrawable changes the frame's background and not j's own, and that c(View) and d() add children to and clear the content container.